Message codes sent through sendMessage are bare numbers: 1 for login, 3 for pay failure, 19 for order created, 4 for quit, 7 for logout. That makes them easy to get wrong and hard to follow across the SDK adapters and the base class. The codes should be referenced by meaningful names, with the same numeric values kept.

Today QuadaNia4 calls ztBase.sendMessage(1, msg) after a successful login. It calls libBase.sendMessage(19, msg) with the order_id once an order is created, and libBase.sendMessage(3, msg) in the pay failure() path. QuadaNia3 and IZTLibBase use the same literals, and IZTLibBase also uses 4 for quit and 7 for logout. Whatever handles the messages probably switches on these numbers, so a typo in any one adapter silently routes to the wrong handler. I want named constants in ZTConsts, such as QUADANIA_LOGIN, QUADANIA_PAY, QUADANIA_CREATE_ORDER, QUADANIA_QUIT and QUADANIA_LOGOUT, and every call site switched to them together.

I am choosing constants over an enum because sendMessage takes an int and the receiving side probably compares ints, so the signatures stay untouched. The constants must keep the exact same values, because the consumer still receives plain numbers. I still need to check the message handler in IZTLibBase, whose comment mentions "what 1", and any game-facing callbacks that may hard-code these numbers. A test should assert each constant equals its old literal and that login, create-order and pay-failure still deliver the same what and payload.